After a deep-link login, the user flag is not set reliably. The deep-link check reads one piece of app state, but completing login writes a different one, so the two can disagree. Both places should use one consistent "logged in through the program" state.

Right now the branch that sets `cacheManager.setUserFlag(true)` runs only when `deepLinkFlag` is true and `AppStateManager.isDeepLinkLogin()` returns true. The later success path does four things in order: it calls `CacheManager.wipe()`, records completion with `AppStateManager.setLoginCompleted(true)`, starts `AuthorizationActivity`, and calls `finish()`. The value written there is not the value the deep-link check reads. Whether the check passes therefore depends on state that this login flow never sets. I want one flag that the success path writes and the deep-link check reads. I could keep both accessors and try to keep them in sync, but that just moves the drift somewhere else.

The write has to stay after `CacheManager.wipe()` so it is not cleared. I still need to check that `AppStateManager` keeps its state apart from that cache. The new accessors need to exist in `AppStateManager`. Any other callers of `isDeepLinkLogin` or `setLoginCompleted` need a look, and probably a migration too. Tests should pin three things. After login completes, the flag reads true. A deep-link entry with that flag set marks the user flag. Without `deepLinkFlag`, the user flag stays unset.